StandbyStopReceiver no longer builds against the current domain and player modules. The pending-intent flag helper it imports has moved. Its standby preference import points to a bare package path. The standby tracker is called in an old style, with a reason enum. The receiver should compile again, still record that standby was stopped before onReceive returns, and still build its pending intent as immutable.

Today the receiver pauses playback through pauseStandByUseCase. It then blocks in runBlocking on dependencies.coroutineScope.scope and invokes standbyTracker directly with SetStandbyPreferenceUseCase.Params.Reason.STOPPED. The imports look stale. pendingIntentFlags comes from com.talviren.domain.utils.extension, and SetStandbyPreferenceUseCase sits under a bare standby package. AppRFPlayerService is moving to getWithImmutableFlag from com.talviren.player.playback, so the receiver should use the same helper for FLAG_UPDATE_CURRENT. That keeps both places building their PendingIntent the same way. Using the fully qualified com.talviren.domain.standby.usecase path for the use case fits the rest of the com.talviren imports.

The use case now seems to take a Params.Deactivated value instead of a Reason enum, and it runs through exec. I also switch runBlocking to the dispatcher provider's io context instead of scope. runBlocking wants a CoroutineContext, and a disk write belongs on IO. The blocking itself has to stay, because the comment explains that the process may be killed once onReceive returns. I should check that coroutineScope really exposes io. A test should confirm that onReceive calls the pause use case and that the deactivated preference is stored before onReceive returns.